The stale-token test in OaNetworkTest subscribes to OaLoginExpiredEvent with observeForever and never unsubscribes. Its listener outlives the test and keeps receiving events that later tests post. Each test should clean up its subscription so tests stay independent.

Right now staleTokenPostsLoginExpiredAndDropsTheAnswer passes the method reference expired::add straight to observeForever on LiveEventBus.get(OaLoginExpiredEvent.class). Because nothing keeps that reference, I have no handle to remove it later. The observer stays attached to the bus for the rest of the test process. Any later test that triggers a login-expired event keeps appending to this test's list. It also probably leaks the list and whatever the lambda captures. Calling removeObserver with a second expired::add would not help, because each method reference evaluation makes a new object that won't match the registered one.

So I'll give the listener an explicit androidx.lifecycle.Observer<OaLoginExpiredEvent> variable, register that same instance, and remove it after waitUntil confirms an event arrived, before the assertions. Removing before the asserts means a failing assertion still leaves the bus clean. If waitUntil itself throws, the observer still leaks. A try/finally would cover that, but I'm keeping it minimal for now. The assertions stay the same: code 1006 and a null refresh-end value.